The helpers this file pulls from the app's utils package, EventObserver and the addFragment extension, are moving out of that package. Until every caller points at their new homes, the app fails to build. This file needs its imports updated so it compiles and keeps its current behaviour.

Right now this file imports EventObserver and addFragment from com.melvarel.retailiopartner.utils, next to PreferenceUtil. EventObserver now lives in com.melvarel.module.essentials.utils, the shared essentials module. addFragment now resolves from io.reactivex.internal.util. That package name is unclear to me, but it is where the extension is declared. I could leave a typealias or a forwarding function in the old utils package. I'd rather not, because a shim keeps two import paths alive and hides stragglers. Only the import lines change, and call sites stay the same because the names do. PreferenceUtil stays in the app utils package, so that import is untouched.

Many other screens use the same helpers and need the same import swap. Some also need customToast, snack and setupSnackbar from the new extensions package, and BaseFragment from essentials. Anything still importing the old paths breaks the build, so I'll search the project for leftovers. The first check is a clean compile. After that, a test should confirm that a one-shot event observed through EventObserver still fires exactly once. Opening details through addFragment should still put the fragment in place.